AdMob initialization is skipped on every launch after the first, because the "already initialized" check reads a stored preference that survives restarts. The SDK should initialize once each time the app runs, and repeat calls within the same run should still report success immediately.

Right now initPlatforSDK reads the "admobInit" boolean from SharedPreferencesUtil. Once any launch has set it to true, every later launch takes the early branch and calls OnInitSuccess("") without ever calling initialize. The flag is written before initialize finishes, so even an interrupted first attempt counts as done for good. The result is that AdMob is probably never initialized after the first run of the app.

I want the guard to cover a single process, so I'm adding an instance field, admobInitStarted, on the singleton. I check it instead of the preference and set it before starting init. That way a second call in the same process still short-circuits with success, while a fresh process initializes again. I'm keeping the setBoolean write because other code may read that key, which still needs a look. The flag is set before initialize completes, so a second call during an in-flight init reports success early, same as before. A test should check that a new instance starts with the flag false and runs init once, and that the second call goes straight to OnInitSuccess.